The employee list screen (under PairOperations) shows each staff member as a row, but it is read-only. Tapping a row does nothing, and there is no way to add a new employee from the screen. Managers need to open an employee's details by tapping the row, and to start a new-employee form from the list itself. The owner's own row should not open details. After a details or form screen finishes, the app should return to the list. The list already reloads when the screen resumes, so it should then show current data.

Right now the screen loads employees into a state on first launch and again through OnScreenResume. It renders an error, an empty state, or a SectionCard of EmployeeRow items separated by CardDivider. EmployeeRow takes only the employee and builds its own Modifier, so a caller has no way to attach a click. Nothing on the screen navigates anywhere.

I'll give EmployeeRow a modifier parameter that defaults to Modifier, and chain fillMaxWidth and padding onto it. Existing callers keep working, and the list can pass Modifier.clickable. I'll gate clickability with !isOwner(employee) rather than leaving the owner row out or hiding it, so the owner still appears but does nothing when tapped. The details and form screens come from EmployeeScreens, showEmployeeDetails and showEmployeeForm. They are pushed onto LocalNavigator. I'll pass null to the form to mean a new employee.

Both screens take a completion callback of type jD. I'll build one object whose a() pops the navigator and share it between both screens. When the callback runs the list comes back, and OnScreenResume reloads it, so I don't need to thread a refresh through. Those entry points also expect an explicit Composer and the trailing int arguments. I'll wrap currentComposer via Composer.of inside the pushed lambda. The argument counts need a check against the EmployeeScreens signatures. The "Добавить сотрудника" PrimaryButton sits after the when block, so it appears in the error and empty states too, which is what I want. A test should check three things: a non-owner row opens details, the owner row doesn't respond, and finishing either screen pops back to a reloaded list.